The apply presenter for the Yike application flow no longer builds against the current MVP framework and view contract. It imports framework classes under unclear single-letter names for the app manager and the Rx lifecycle helper. After a successful submission it also calls a view method to close the screen that the contract no longer offers. The presenter should compile against the framework's readable packages and close the screen through the contract's current method.

The presenter imports com.jess.arms.b.c and com.jess.arms.c.g. It stores c as the app manager, takes it as a constructor argument, and uses g.a(mRootView) to bind the submit request to the view's lifecycle. On success it posts message 5 to "mainactivity" on the EventBus, shows the success toast, and calls mRootView.closeActivity(). Sibling presenters such as AddrPersenter, AShopPersenter and BalancePersenter are moving to com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and AddrPersenter's view finishes through killMyself(). This presenter has to match, or it breaks the build. I only rename types and calls here. The helper is still invoked as RxLifecycleUtils.a, the name the siblings use, so the lifecycle binding behaves the same.

The constructor signature changes type from c to AppManager. Whatever constructs ApplyPersenter, probably a Dagger module or the activity, still needs a look to make sure it passes AppManager, and YikeContract.View2 has to declare killMyself(). There is nothing else in this file to change: the ErrorHandler-to-ErrorHelper rename in other presenters does not touch this class, which uses only RxErrorHandler. A test should check two things. It should confirm the presenter is built with an AppManager. After a successful apply, it should confirm the EventBus message is posted, the success toast is shown and killMyself() is called, in that order, while hideLoading still runs in doFinally.